The shared helper class g1_2 exposes single-letter methods like F, E, H, I, L and R. Their names say nothing about what they do, so call sites across the codebase are hard to read and review. Each of these methods should have a descriptive name that states its behavior.

In MaxLifecycleEnforcer there are two places with the same pattern. Each builds a pending list, gets an iterator over the dispatcher's CopyOnWriteArrayList, and throws whatever g1_2.F(listeners) returns whenever the iterator has an element. Judging by the call, F probably advances the iterator and produces the ClassCastException that follows a bad cast of the element. I plan to rename it classCastAfterNext so a reader sees at once why this branch always throws. I am not going to restructure the branch: the throw-on-hasNext behavior stays exactly as it is, and only the name changes.

This is part of a wider rename of g1_2. E becomes resolveAttribute, H and I become concat, L becomes concatToBuilder, and R becomes distanceAndBearing. I, the three-argument variant, presumably now shares the name concat with H as an overload, so the arities have to stay distinct. Every caller must be updated together, including both Kotlin and Java files. The main check is that the project compiles cleanly and that no reference to an old name remains. Behavior should be identical, so existing tests are enough to cover it.